The topics view model gives the story list and sub-topic screens nothing to read. Those screens need the stories of a sub-topic, the stories of a topic, and a one-time load of a topic's stories together with their sub-topic names. Without these the screens cannot show content. The view model should expose that state and start the loads from the caller's scope.

Today TopicsViewModel exposes a generic storiesStateFlow typed as List<Any>, plus the topic sync logic. The story list screen has nowhere to observe typed StoryEntity lists. Its comment refers to a RepositoryCallback that delivers results under 0 for a sub-topic and 1 for a topic. The sub-topic screen has no entry point to get a topic's stories paired with sub-topic names. I am adding two typed MutableStateFlow<List<StoryEntity>> properties, stories and subTopics, for the story list screen. I am also adding getSubTopics, which delivers List<StoryWithSubTopic> once through an onLoaded callback, and loadStoriesByTopic, which keeps collecting. The flows stay mutable and public because the helper jobs receive the view model and write into it directly.

Each function takes a CoroutineScope rather than using viewModelScope. That way the screen can tie the one-shot load or the collection to its own lifecycle. It is probably why CoroutineScope is now imported. The real work lives in TopicListLoadJob and SubTopicCollectJob. No other file changes here, so those classes need a look to confirm they exist with constructors taking the view model, the topic id and, for the first, the callback. I should also confirm they write stories and subTopics under the right callback codes. A test should check that getSubTopics invokes onLoaded exactly once, and that loadStoriesByTopic updates the flows for the given topicId.